The shared base library's helper APIs are inconsistently named. File-to-URI conversion appears as FileUriUtils.getUri and FileUriUtil.getUri. Image loading appears as load, loadInto, loadLocal and display. The dialog builder uses builder(). Callers, including EditHealthReportsActivity, need to move to one uniform naming so the project stays consistent and compiles against the updated base library.

In EditHealthReportsActivity there are two such calls. The camera launch passes FileUriUtils.getUri(mContext, photoLocalFile) as MediaStore.EXTRA_OUTPUT. showPhotoSourceDialog creates the sheet with new ActionSheetDialog(this).builder(). Across the codebase the base library's helpers are being renamed to a single convention. For this file that means getUriForFile for the URI helper and build() for the dialog. Nothing here calls the image loader, so only these two call sites change. Probably the old names stop existing, which means leaving any caller behind breaks the build. I'm not adding compatibility aliases, because that would keep the naming duplication this work is meant to remove.

The behaviour should stay identical. The same file still goes to the camera as its output URI, and the dialog still sets setCancelable(false) and setCanceledOnTouchOutside(true). Other activities and adapters get the same renames. I'll still grep for any leftover getUri or builder() callers. A useful test launches the camera path and checks that the result comes back with request code 1 and the photo written to photoLocalFile.